In the AI chat, the history drawer lists past conversations, but tapping a row does not reopen that conversation, and rows cannot be deleted. Tapping a row should load the question and its answer back onto the page, and each row should have a working delete action.

Today the test opens the drawer via icon(2) and confirms that "历史对话" and the earlier question "长沙今天有什么活动" appear in it. Nothing goes beyond listing, so the history is read-only. I want row taps to fetch the conversation from api/app/v1/ai/historyDetail and render it on the page. The row's delete icon should call api/app/v1/ai/deleteHistory and then refresh the list, which should fall back to the empty state "暂无对话" once the only row is gone. The wiring lives in other files. Here I extend the job test.

After tapping the row, I assert that "资讯" is shown, which should come from the answer content. Deletion is trickier. Once the conversation is reopened, its question text appears both on the page and in the drawer, so I have to pick the last item whose label contains the question. That should be the drawer row drawn over the page. The delete icon is then probably the first unlabeled "(no text)" item after that row. The tap takes a 1-based index, hence the +1.